The singleton accessors on AppManager and CCObservable are named newInstance(), but they hand back the same shared, lazily created object every time. The name suggests a fresh object per call, which misleads readers. Rename them to the conventional getInstance() and update every caller to match.

AppManager and CCObservable both have a private constructor and a static synchronized accessor. That accessor creates the instance only when the field is null, so every call returns the one shared object. Calling it newInstance() is wrong, and it is risky in a class like BaseFragmentActivity. That class registers itself with addActivity in onCreate and deregisters with removeActivity in onDestroy. A reader could easily think each call builds a separate manager, which would make the activity-stack bookkeeping look broken. I rename the accessor rather than add a getInstance() alias, because two names for one thing keep the confusion alive. Behaviour stays the same: the laziness and the synchronization are untouched.

Since the old name goes away, every call site has to move at the same time. Besides this activity, that means BaseFragment (addFragment, finishFragment, and the CCObservable notifyObserver calls), WXPayEntryActivity and ProductModel. I still need to search the project for any other newInstance() callers on these two classes. A compile of the whole project is the real check. A small test could confirm that two getInstance() calls return the same object.